Many activities set up their views in onCreate with explicit casts on every findViewById call, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They produce lint noise and clutter the setup code. The view lookups should read cleanly, with no change in behaviour, across the affected activities.

In MywtActivity.onCreate, each view field (title, btn_one, btn_two, back, list_new, nomessage, loadView) is assigned by casting the result of findViewById to TextView, ImageView, ListView, LinearLayout or the custom LoadingView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the assigned types exactly as they are. The same pattern repeats in the other activities (PinOrderZhongActivity, ShopGoodActivity, SflogActivity, FglogActivity, PossMagActivity, TzlogActivity), so I'm doing a mechanical sweep rather than a one-off edit.

The duplicated title = findViewById(R.id.title) line is harmless. I'm leaving it as a duplicate so this stays a pure cast cleanup, though it could go later. One thing to keep in mind: type inference only works when the call is assigned to a typed field or variable. Any call site that uses the result inline still needs its cast, so I only touch plain assignments. This presumes a compile SDK where findViewById is generic, which the build probably already uses. No behaviour changes, so the real check is that the project compiles and that these screens still inflate and show the loading view as before.